When the OTP code is entered, verification starts through a helper in a `coroutine.Coroutines` class whose name and default-argument form say little. We want it started by the standard kotlinx.coroutines builder with explicit arguments, so the code is readable and doesn't depend on that opaque wrapper.

Today, once the OTP input completes, `OtpInputCallback` calls `Coroutines.launch$default` with the view model's scope, a null context, a zero flags value and a trailing 3 that probably marks which defaults apply. It launches `VerifyOtpCoroutine` in `viewModelScope`, so verification outlives the fragment's view. That bitmask style hides what is actually passed. The same cleanup is being done elsewhere, for example replacing `android.support.v4.media.a_2.A0` with `navigation.openCareChat`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the defaulted null and 0 resolved to, so behavior should stay the same. The scope and the `VerifyOtpCoroutine` arguments don't change. After that the `coroutine.Coroutines` import is unused and should go. Other callers of `Coroutines.launch$default` still need a look. A test should check that entering a code runs verification in the view model scope and that it keeps going after the fragment's view is destroyed.